The Koin definition classes for the chat handlers, such as PrivateChatHandlerDefinition, hold their ModuleDefinition in a backtick-quoted field named `$this$module`. That name is awkward to read and maintain. They should use a plain, readable name, with no change in behaviour.

Today PrivateChatHandlerDefinition takes a ModuleDefinition into a private property named `$this$module`. It needs backticks everywhere it is used, and it is unclear what the name is meant to convey. invoke resolves ChatInfoProvider and ContactsProvider through that property and builds a PrivateChatHandler, ignoring the parameters. I'm renaming the property to module. That matches the chat definition classes that already take `private val module: ModuleDefinition`, for example the one being renamed to ChatInteractorFactory. I'm not reworking the class, because the name is the only problem.

The property is private, so the rename stays inside each class. Constructor callers pass it by position, probably, which would leave them unaffected. I'll check for any named-argument call sites before relying on that. The same rename goes into the Group, Deleted and Bot handler definitions and into ChatHandlerFactoryDefinition. Nothing should change at runtime. A test should confirm that invoke still returns a handler built from the bound providers, and that lookup still fails when a binding is missing.